The picture-dynamic test (J16) goes around most of the journey it is meant to cover. It logs the anchor in by calling the login API and writing the session and current user by hand. It builds the camera intent and the publish screen's extras itself, copying what the main screen is assumed to do. It checks the result only against the server's JSON. A regression in the login screen, the main screen's publish menu, its handling of the camera's result, or the square feed's refresh would go unnoticed. The test should drive these through the real screens, as the anchor 13800000001 against stubs/server, and check that the post appears in the square feed.

Today the setup posts to `ApiUrls.localLoginSecret` with a password encrypted through `CryptoUtil` and `Md5Util`. It then fills `SessionPrefs` with the returned user and session ids and installs a hand-made `User` of type 1 into `UserManager`. `cameraAsThePublishMenuStartsIt` builds the camera intent itself, with type 1 and a `savePath` under external storage. `publish` takes a bare intent of extras such as `isFromCamera`, `picPath` or `listBundle` and retargets it at `AddDynamicActivity`. The checks read the newest entry of the hot feed's JSON and count its `picArray`. So every seam between screens is the test's own guess. If `MainActivity` changed what it passes along, or stopped refreshing the feed on the success broadcast, the test would still pass.

I want the test to go through those seams for real. For login, I use `LoginActivity`: type the number and password into `et_user_name` and `et_user_pass`, tap `user_login`, and wait until it finishes. That makes the `CryptoUtil`, `HeaderUtil`, `SessionPrefs`, `Md5Util` and `User` imports unnecessary. The main screen, or something it starts, probably binds `MediaPlaybackService`. Robolectric won't deliver a binder on its own, so I register one taken from a set-up service for that component name through `setComponentNameAndServiceForBindService`. Whether the login screen itself needs this still needs a look, but doing it in setup covers both.

For the camera intent, I build `MainActivity`, find `add_dynamic_imageview`, and assert it is visible. The publish menu is only there for an anchor, so this also confirms the login took. I tap its last child to open the menu, tap the item tagged 2, and idle the main looper for 300 ms so the menu's delayed start can run. Then I take the intent the main screen started for a result and assert it names `CustomCameraActivity`. The path I check the shot against comes from that real intent.

For the hand-off, I feed the camera's result intent back to the main screen with `receiveResult` under the same request intent. I then pass whatever activity the main screen starts next straight to `publish`, which no longer needs to set the class. This lets me drop the direct `isFromLib` assertions. For the gallery case I keep the order check, but on the `listBundle` of the intent the main screen actually started. The assertion that the camera finishes stays.

For the outcome, I look for the `DynamicFragment` among the main screen's fragments. I take its first page's `hot_listview` and read through its `HeaderViewListAdapter`. The pull header sits in front and a footer may sit behind, so the first real row is at `getHeadersCount()`. The refresh after the broadcast is asynchronous, so I wait until there are more rows than headers plus footers and that row's `DynamicMessage.title` matches. Then I count its `pictures`: one for the camera, two from the gallery. Waiting on the title rather than the count avoids matching a stale first post.

The no-picture test still compares the server's post count. So `feed()` stays, only for that, calling the hot feed with null headers now that `HeaderUtil` is gone. Whether the stubs accept a headerless request still needs a look. I also fix the folder list comment to say row 0 is the pull header, since the tap goes to position 2, and I rename the two tests to say they end in the square feed.